The autocomplete view model refers to its query relay and Rx schedulers through short, unclear names like `com.d.a.a_2.a` and `io.a.i.a_2.b()`. Nobody can tell what they do, which makes the query pipeline hard to read. It should use the libraries' real, readable APIs, with behaviour unchanged.

Right now `queryDebouncer` is built from `com.d.a.a_2.a<String>()` and fed through `.a(query.trim())`. The stream then calls `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. From how they are used, these are probably a publish relay, the IO scheduler and the Android main-thread scheduler. So I am spelling them as `PublishRelay.create`, `accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not changing the logic. The trim-then-`distinctUntilChanged` and `switchMap` pipeline stays as it is, and so does the editing/enabled guard.

This has to move together with `SearchErrorHandler`, which becomes a real `Consumer<Throwable>` with `accept` so that `subscribe(..., SearchErrorHandler)` still type-checks. The same naming cleanup applies to the Timber logging and `PermissionRequest` call sites elsewhere.

A test should pin down three things:
- Only changed, trimmed queries typed while editing with autocomplete enabled reach the API.
- Two queries that differ only by trailing whitespace count as one.
- Results reach `applyResults`.

For the last point, the scheduler hooks probably need overriding with a trampoline scheduler.